The HTTP client logs too much. With full body logging, every request and reply shows up in the log, including the monoid and sessionId headers and whatever the server sends back. In the account interceptor, any exception also sends the request a second time without those headers, and the second reply comes back unchecked. That covers a reply that is not JSON as well as a failed call. Separately, ApiException built from a message reports "java.lang.Throwable: text" rather than the text itself. I want the log free of secrets, one call per request, and plain exception messages.

Right now ServiceCreator's logging() sets HttpLoggingInterceptor to Level.BODY as a network interceptor. That means every header the account interceptor adds, monoid and sessionId included, plus full bodies, goes to OkHttp's logger. The account interceptor calls chain.proceed(newRequest) inside its try block. The catch covers a JSON parse failure as well as an IO failure from the call itself. In both cases it calls chain.proceed(request) again: a second request with no account headers, whose reply goes back without the conflict check. I will drop logging to Level.BASIC so only the request line and status are logged. I will also move the proceed call out of the try, so a failed call throws to the caller. A non-JSON body then returns the response we already have. That response was read through a buffered clone, so it should still be unread for Retrofit, and the call stays at one request.

ApiException(message) passes Throwable(message) as the cause, so message becomes the cause's toString(). It should call super(message) instead. This applies in both ApiException classes. ExceptionHandle then returns the given text, and its comment needs updating. That probably changes what users see from handleException for these errors.

For tests, StandIn needs a way to collect log lines from both ShadowLog and OkHttp's java.util.logging logger, attached before the backend starts. The sign-in and account tests should assert that no line contains the sessionId or monoid. A MockWebServer test should post through ServiceCreator.create, enqueue two non-JSON replies, and check three things: the body comes back as sent, requestCount is 1, and the single request carried both headers. handleException(ApiException("no seat left")) should return "no seat left". The push test, where the sender lookup fails while the backend is stopped, probably depends on failures now throwing instead of retrying, so it deserves a check too.